The match page stops working when its view is rebuilt while the fragment itself is kept, as a pager or the back stack does: the highlighted posts no longer fill in. It should keep receiving updates and refill after any view re-creation, and a response without a post list should not crash it.

MatchFragment registers with EventBus in onCreateView but unregisters only in onDestroy. When only the view is torn down and made again, onCreateView runs a second time while the first registration is still active. EventBus probably rejects the repeat registration with an exception, so the new view never gets set up or filled. I pair the unregister with onDestroyView instead, so each view gets exactly one register/unregister cycle. A guard such as isRegistered in onCreateView would avoid the repeat, but events would then keep reaching handlers that touch a destroyed view. Moving to onStart and onStop would break the intent stated in the comment: events must still arrive while the fragment is paused or in the background. TopicFragment and RelatedMeFragment use the same register/unregister pattern and need the same fix.

Separately, bean.getData().getList() may return null, and then postList.size() throws. I check for null before the size check and return early.

The test should detach and reattach every fragment, then wait until the first highlighted view's title text shows again.